The video call screen still reads call state through old MessageService members: currentUser, callManager.videoCall and pendingVideoRequest. The rest of the client now keeps that state in other holders. The screen should get the default destination ssi, the PTT session and mode, the passive-call check and the pending incoming request from the current holders. Otherwise it fails to build or shows stale call state.

VideoActivity takes its default destination ssi from MessageService.currentUser.ssi. It builds its PttButton from callManager.videoCall.pttTarget and pttStatus. It decides whether the call was answered passively through callManager.videoCall.isPassive, and it picks up the incoming request Intent from pendingVideoRequest. Related code has moved to the newer names. CallController now opens the video screen through getVideoActivity, CallUiHandler uses resetParams for its caches, and this activity already calls ContactCache.resetParams(). So these reads are the last references to the old state. I map them one for one. The ssi comes from MessageService.SessionHolder.ssi. The PTT target and state come from voiceFsm.callStatus.sessionId and callStatus.mode. The pending Intent comes from pendingCallIntent. The rest of the flow stays as it is: the member lookup, the name fallback, and the handler message 32769 carrying the Intent.

The delicate part is the passive check. There is no boolean flag any more, so I test callStatus.speaker == 0. I take that to mean this side is not the initiator, but I still need to confirm it against how voiceFsm sets speaker for an incoming video call. A test should check three things. An incoming call with a pending Intent dispatches 32769 with that Intent. An outgoing call does not. A missing videoDestSSI extra falls back to the session ssi and leaves the layout name when the contact is not cached.